The city-selection setup screen passes raw magic numbers to Android view calls: a bare 0 for the index highlight's background colour and for the index label's text-size unit. Readers cannot tell what was meant. Behaviour must stay exactly the same.

In SetUpChangeCityActivity, clearIndexSelection resets the selected index view by calling setBackgroundColor(0). The index row adapter sizes its label with setTextSize(0, indexTextSize). Both zeros are correct, but only by coincidence of value. A transparent colour is 0, and unit 0 in TypedValue means pixels. As written, a reader may think the first clears the colour to black and the second uses a default unit. I want to replace each literal with the framework constant for the same value: Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. This needs two new imports.

I'm keeping pixels rather than switching to SP, because indexTextSize is probably computed from DisplayMetrics already. Changing the unit would scale the text twice. Since both constants equal the old literals, the compiled result is identical. No test is needed beyond checking that the index labels and the highlight reset look unchanged.